Many composable lambdas return the Kotlin unit value through an opaque static, S6.o_2.a, rather than the standard kotlin.Unit.INSTANCE. A reader cannot tell that this is just "return Unit". These lambdas should return the standard Unit so their intent is plain and consistent across the codebase.

In NavHostContent.j, the local `unit` is set from S6.o_2.a. It is typed as kotlin.Unit, so that static is probably just the shared Unit instance under an unclear name. The same pattern appears in many lambda classes that extend h7.l_2, such as ConstraintLambda, MoonDayItem, TabLayoutMeasure and CityCardContent, and each ends with `return S6.o_2.a`. The indirection hides intent and ties every caller to an odd helper.

I'll import kotlin.Unit and use Unit.INSTANCE directly. That is clearer than renaming o_2 or adding another wrapper constant, and it matches what the declared type already says. In NavHostContent only the initializer of `unit` changes, and every later use of that variable keeps working. Where a file imported S6.o_2 only for this purpose, as ComposableLambdaWrapper does, that import goes away. Before touching S6.o_2 itself, I still need to check whether it has other users. Behaviour should stay the same, so a test should confirm that each j/invoke still returns Unit.INSTANCE.